The API factory's method names no longer say what they return. The chat-side calls (paying in a chat, fetching and acting on a pay, creating chats and tasks) come from something called the "upload service", which actually hands back a ChatApi. Account calls (public key, balance, payment password, image captcha) come from an "app service". Order calls (tax, order status, feedback, deposits) come from an "order service". Readers of the pay presenters and the server tests keep guessing which endpoint lives where. The goal is for each factory method to be named after the API it returns, with request behaviour unchanged.

In this presenter every network call starts from a factory method whose name reflects an older grouping rather than the interface it returns. `fetchPublicKey`, `loadBalance`, `sendPaymentPwdSms` and `loadImgVerify` go through `createAppService()`. The tax lookup, `sendOrderFeedback` and `checkOrderStatus` go through `createOrderService()`. The chat payment `payInChat` goes through `createUploadService()`. The mismatch is clearest in the server rules test, where `createUploadService()` is assigned to a `ChatApi` field. "Upload" has nothing to do with paying in a chat or with `getPayDetail`, `takePay` and `recallPay` in the detail presenter, so the names mislead.

The fix is to name the three factory methods after what they build: a user/account API, a payment API and the chat API. I then point every call site at the new name. I am not adding deprecated aliases that forward to the new methods. The old names are internal to the app and its tests, so a clean rename lets the compiler find every caller, and no misleading name is left for new code to pick up. Keeping both names would only keep alive the confusion this work is meant to remove.

Nothing about the requests should change. Each chain keeps its schedulers, its filters and its maps. That includes the `result.success` filter on the public key and the `isOk()` and `data != null` checks in balance, tax and order status. The fire-and-forget `subscribe()` on order feedback also stays as it is. Only the receiver of the first call differs. The interface methods being called are the same, so this should be a pure rename, as long as the factory methods keep returning the same interface types they return today. I need to check that in the factory itself. If the user and payment interfaces are still named after the old services, I probably rename them too so that each factory name and its return type agree. That needs a look before I decide.

The same rename has to reach every other caller, or the build breaks. The pay detail presenter uses the app service for the public key and the upload service for the whole pay lifecycle: submit, take, pass, recall, fail, return, accept and reject recall, and reject. The task-and-pay jobs test uses all three for login state, funding, chat creation, pays and tasks. The server rules test has its `ChatApi` field plus its deposit, balance and bills helpers. Other presenters and activities almost certainly call these factories as well, so I'll search the whole project for the three old names, including tests, rather than trusting the files I already know about.

One edge case is anything that looks up these methods by name through reflection, or mocks them by string. I don't expect any, but the same project-wide search will catch it. Another is any caching or per-base-URL setup inside the factory that was tied to the old method. That should move along with the rename, not be duplicated.

For verification, a clean compile of the app and test sources is the main guarantee that no caller was missed. The existing server-backed tests already exercise the renamed paths end to end: funding via a WeChat deposit, balance and bills, paying in a chat, creating tasks, and the pay state transitions. They should pass unchanged, since they assert on server state and results rather than on factory names. I won't add new tests for a rename. The value lies in keeping those behavioural tests green.